The database's DAO wiring is out of step with the reworked BrowseDatabase declaration. Its accessors now promise different DAO types (record, speed-log and search-log DAOs, with entities for game types and play records). The concrete database class still builds and returns the old history, browse and game-room DAOs, so the project does not compile. Callers such as the game-list loader cannot read recent play records through browseDao() either. The database class should hand out DAOs of the declared types, one shared instance per database, so the new per-package play-record lookups and search-log access work end to end.

Right now BrowseDatabase_Impl keeps three volatile fields typed as HistoryDao_Impl, BrowseRoomDao_Impl and GameRoomDao_Impl, plus a GameDao2 field. Its gameDao(), browseDao() and historyDao() overrides return GameRoomDao, BrowseRoomDao and HistoryDao. The abstract BrowseDatabase now declares gameDao() as RecordDao, browseDao() as SpeedLogDao and historyDao() as SearchLogDao. It also declares searchLogDao() as GameDao. So these overrides no longer match their supertypes and the class cannot build. Callers already moved on: the game-list loader calls browseDao().queryRecent(packageName) and reads date from PlayRecord. Those only exist on the new DAO.

The fix is to retarget each getter and its backing field at the matching implementation. historyDao() builds a SearchLogDao_Impl, browseDao() a SpeedLogDao_Impl, and gameDao() a GameCategoryDaoImpl returned as a RecordDao. The imports follow suit. I could rename the getters or the fields to match their new contents, since _historyDao now holds a search-log DAO and _gameCategoryDao a speed-log DAO. Those names are unclear, but the public getter names are what callers use. Renaming them would spread the change into every caller for no behaviour gain. I keep the method names, the field names and the local variable names, and change only types and constructors. The searchLogDao() path through GameDao2 is left alone. I still need to confirm that GameDao2 really implements GameDao, now that the abstract return type for searchLogDao() is GameDao.

The double-checked locking has to stay intact. Each field stays volatile so a fully built DAO is published. The unlocked null check returns early, and the locked section builds at most one instance per database. Each field keeps a concrete implementation type, so that type must implement the interface the getter returns. SpeedLogDao_Impl implements SpeedLogDao and SearchLogDao_Impl implements SearchLogDao. I need to check that GameCategoryDaoImpl implements RecordDao, because the gameDao() getter relies on it.

getRequiredTypeConverters has to list the DAO interfaces the database exposes. GameDao stays, and RecordDao, SearchLogDao and SpeedLogDao replace GameRoomDao, HistoryDao and BrowseRoomDao, all with empty converter lists. None of the new DAOs seem to need converters. PlayRecord binds long and string columns directly in SpeedLogDao_Impl, so empty lists look right.

Beyond this file, the open helper here creates, validates and clears four tables. Those statements must match the new entity set: SearchLogBean, GameBean, GameTypeBean and PlayRecord. That includes the speed_log_info table with id, date and pkgName that SpeedLogDao_Impl writes to, and search_log_info with id, date and body. I still need to read through that part of the class to be sure the table names and columns line up. The BrowseDatabase declaration says version 1 and warns that changing entities on an existing database without a version bump and migration makes opening it fail. Whether existing installs carry the old schema is something I have to weigh before shipping.

A test should check that each getter returns an instance of the declared interface and the same object on repeated calls, including from several threads. It should insert a few PlayRecord rows through browseDao() and confirm that queryRecent matches pkgName with LIKE, orders by date descending and caps results at 10. A null id should insert as an auto-assigned key. It should also check that the required type converter map has exactly the four DAO interfaces as keys.